In the review screen, tapping the "I know" button or one of the confidence buttons when there are no reviewed cards yet crashes the app. These taps should be ignored quietly when there is nothing to act on, so the session keeps going without a crash.

Right now addIKnow and setConfidence both start by calling reviewHistory.get(currentCardIndex) with no check. If reviewHistory is empty, for example before the first card loads or after the deck turns out to have no cards, that get throws an index-out-of-bounds exception and the activity dies. Both handlers are reached from button clicks, so a user can trigger this just by tapping early.

The simplest fix is a guard at the top of each method that returns when reviewHistory is empty. I'm doing it per method rather than disabling the buttons, because button state is spread across the UI and could drift out of sync. The guard doesn't cover currentCardIndex pointing past the end of a non-empty list, and other callers of reviewHistory.get still need a look. A test should tap both controls with an empty history and check that nothing crashes and no card is changed.